The StrictMode setup in SplashActivity mixes the imported `StrictMode` name with fully qualified `android.os.StrictMode` references and wraps builders in redundant parentheses. It should read consistently and plainly, with no change to which policies get applied.

Right now the activity calls `AppController.loadFacebookInterstitial()` and then builds a thread policy with `permitAll()` and an empty `VmPolicy`. The declared type already uses the imported `StrictMode`, but the builder expressions and both setter calls spell out `android.os.StrictMode`, and the builders sit inside extra parentheses. That is noise. It makes the reader wonder whether a different class is meant, when the surrounding comment says this is simply permitting all thread-policy checks and enabling no VM checks.

I'm switching every reference to the short `StrictMode` name and dropping the parentheses. Keeping the qualified names everywhere would also be consistent, but the import already exists and the declaration relies on it. The calls and arguments stay the same, so the `NetworkChecker.isOnline()` branch that follows is unaffected. No test needs to change; compiling is enough, since behaviour is identical.